The discover list can request the same next page more than once. Scrolling to the bottom while a page request is still in flight starts another request, which can append duplicate rows. A response to an outdated request, such as one sent before a refresh, can also arrive late and overwrite or mix into the current list. Scrolling should trigger at most one load at a time. Only the reply to the most recent request should change the list, the total, or the loading view.

Today the scroll listener fires a page load whenever onScrollMove reports isBottom and discoveries.size() is below total_size. Nothing records that a request is already outstanding. The bottom callback probably fires repeatedly during one fling, so several identical requests go out. Each NetResponseListener then writes total_size and the parsed rows into discoveries when its reply lands, and onFinish redraws and toggles loadingView. Two problems follow. Overlapping page requests can duplicate rows. A reply to an earlier request can also arrive after a newer one, for example after needRefresh triggers a reload, and clobber the current state.

I want two pieces of state. The first is a loading flag, set when the request is sent and cleared in onFinish, so that the scroll path skips loading while busy. The second is a request sequence counter, incremented on every send. Each listener captures the counter's value when it is constructed, which happens in the same method right after the increment. Both onSuccess and onFinish return early if their captured value no longer matches the current one. A flag alone is not enough, because a refresh still needs to send a new request while an old one is pending, and the stale reply has to be dropped. Dropping onFinish for stale replies matters too. Otherwise a stale finish could clear loading while the newest request is still running.

One edge case is that onFailure, if implemented, probably also needs the same check. I still need to look at that. A test should trigger bottom scroll twice during a pending request and expect a single request. It should also deliver an old reply after a newer request and assert that discoveries and total_size are unchanged.